The model class for tools (ToolsModel) and the calculator screens call helpers through short, meaningless names like j_2.e, g_2, and QMUI methods v() and n(). Nobody reading them can tell what the calls do. They should call the Kotlin runtime and QMUI APIs by their real, descriptive names, and behave exactly as before. That way the null checks, top bar setup and popups can be read, reviewed and maintained.

ToolsModel checks its String arguments through j_2.e(...) with labels like "title", "path" and "<set-?>". Its synthetic Companion constructor takes a g_2 marker that is never used. From the call sites these are plainly Kotlin's parameter null check and DefaultConstructorMarker, so I'm pointing the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each j_2.e becomes Intrinsics.checkNotNullParameter with the same label strings. The Companion parameter type changes, but its body still just forwards to this(). I'm doing a straight rename instead of dropping the checks or writing my own null guard. That keeps the exception type and the parameter names in its message the same for any caller passing null.

The same rename has to go through the activities together with this file. In Calc3Activity and Calc4Activity, j_2.d becomes checkNotNullExpressionValue, and in those two and Calc1Activity the QMUITopBarLayout calls v() and n() become setTitle and addLeftBackImageButton. In Calc1Activity, s with its field a becomes Ref.ObjectRef with element. The popup classes and the f.c.a helpers also take their QMUI names. Other files probably still use the old names and need a look. A test should show that a null title or path still throws, and that the screens still build and run.